The player SDK's test classes label themselves and their tests with numbered "Job" references, such as "Job 1 and 2" and "Job 3, a recording". Readers can't tell what those numbers refer to, and the labels drift whenever tests are moved or regrouped. The doc comments should say what each class and test covers without leaning on job numbering.

The Javadoc on LiveRoomTest opens with "Jobs 1 and 2 of the player SDK". Its two tests, hostJoinsLandscapeAndPortraitRooms and hostLeavesTheRoomAndTheFloatWindow, start with "Job 1:" and "Job 2:". The sibling classes do the same thing: FloatWindowTest uses "Job 4" and PlaybackTest uses "Job 3". Each comment already spells out what it covers, so the job prefix adds nothing. It only points to an outside numbering that a reader can't resolve, and that numbering also ties two unrelated features into one class label.

I'll remove the numbering and leave the descriptive text unchanged. The class comment becomes "The player SDK's rooms: …" and each test comment starts directly with what the test does. I could keep the numbers and explain them somewhere, but that would keep the coupling in place. The same edit goes into FloatWindowTest, PlaybackTest and any other test comment that still says "Job", so I'll search the test sources for leftovers. Only comments change, so no test behaviour changes and no new test is needed.